The movies list ignores the category overrides that the panel configuration supplies. The app already stores the panel URL at startup, and that URL's config can rename movie categories. The movies screen still shows the raw category names and never applies those overrides. Movie categories should reflect the panel's overrides, the same way they are applied elsewhere, so that a category configured as "Cinema" appears as "Cinema". The movie screen tests also need to keep building and running once the view model depends on category overrides, and they should tear down cleanly.

VodViewModel builds its list state by combining the category list, the selected streams, the latest movies, and the hidden/locked/order preferences. A fifth argument, a combine, pairs isSyncingCategory with isLoadingMore. The ordered category list is the visible categories without a saved position, followed by those with a saved position sorted by it. Nothing in this path looks at the panel's category overrides, so a rename coming from panel_config under "vod" never reaches the screen.

The fix is to inject CategoryOverridesRepository into VodViewModel. I'll feed its overrides through CategoryOverrideFlow scoped to "vod" and pass the ordered list through OverrideApplier.applyOverride. Those helpers probably serve other screens already, and reusing them keeps movie overrides consistent with the rest. The cheapest place for the override flow is the existing isSyncingCategory/isLoadingMore combine. Turning that Pair into a Triple avoids a sixth argument to the outer combine. Overrides apply after hiding and user ordering, so the user's hide and order choices still drive which categories show and in what order, and the override then adjusts the result. Whether an override can also reorder or hide entries depends on OverrideApplier, and I need to check that.

Every place that constructs VodViewModel by hand needs the new argument. In VodScreensTest that is three tests, each building VodViewModel(app.vod, app.prefs, CategoryOverridesRepository(app.context, app.prefs)). BrowseViewModelsTest has the same constructor call. Since I'm touching these tests, I also want to drop their private lists of models and the manual viewModelScope.cancel() in @After. Instead I'll register each model with app.owned(...), so NetTestApp owns their lifetime and cancels them in close(). In VodScreensTest the player release then moves after app.close(). Preference writes from the test thread also move from runBlocking to offMainThread, for example setParentalPin("2468"). Writing from the main thread while composition and view-model collection run there probably risks stalling. Both helpers live in the shared test support and need to exist there. The kotlinx.coroutines.cancel and viewModelScope imports go away in VodScreensTest. BrowseViewModelsTest keeps viewModelScope because its movies() helper still launches a collector on the model's scope.

One edge case: the override flow must emit something before any override is loaded, otherwise combine would block the Success state entirely. I'm relying on CategoryOverrideFlow emitting an empty or null override up front, and I should confirm that. The overrides come from panel_url_cached, which the app writes during its own startup bootstrap on the main thread. So a test has to wait for that write before reading categories.

The test to add goes in CategoryOverridesTest. It starts a panel whose catalogue carries panel_config renaming vod category "10" to "Cinema", and publishes that panel through the Firebase standin config. It then waits on the main looper until ZxtvApplication's cache repository reports the panel URL as cached. After signing in and syncing, it builds a VodViewModel on that repository, collects uiState, and waits until the Success categories are exactly ["Cinema"]. That covers the whole path from app start to the rename reaching the movie list.